When a message view first loads its initial batch of messages, the "new messages below" bottom tip sometimes appears even though the list has already scrolled to the last message. The tip should show only when the last message is genuinely off-screen after the initial scroll. Also, when the view is detached and then reattached, its subscriptions should keep working rather than being lost.

After filtering mMessagesInit and adding it to mAdapter, the code posts a runnable that calls scrollToPosition on the last item. In that same runnable it immediately compares findLastVisibleItemPosition with itemCount - 1. scrollToPosition only asks for a layout pass. It does not move anything synchronously, so the layout manager still reports the old visible range, the comparison fails, and disappearVisible(!b) shows the tip wrongly. I want to keep the scroll in the first post and nest a second post for the check, so it runs after the layout that applies the scroll. A layout listener would also work, but a nested post matches the existing pattern and is one-shot. The comment needs a matching update. A test should load a list longer than the screen and check that the tip stays hidden once scrolling settles.

Separately, onAttachedToWindow subscribes through compositeDisposable. If detach disposes it and sets it to null, a reattach would find no container. So I create a fresh CompositeDisposable when it is null before subscribing. I still need to confirm what onDetachedFromWindow does with it.